The bus-line screen, along with the other bus and nearby-station screens, uses bare magic numbers. The AMap search callbacks treat the literal 1000 as success. Every list adapter passes the literal 36 as the data-binding variable id. Both values are tied to things that can move: the SDK's result codes, and the ids the data-binding compiler assigns when layouts or variables change. A renumbered id would quietly stop list items from binding. The code should name what it means, so the meaning is readable and regenerated ids keep working.

In this fragment, onPoiSearched compares resultCode against 1000 to decide whether a POI search succeeded. The line adapter built on CommonAdapter<LuXianBusRes>, the nearby-bus adapter, and the station-name adapter each pass 36 as the binding variable id, with only a comment saying that is what it is. The 1000 is AMap's success code, and the SDK already exposes it as AMapException.CODE_AMAP_SUCCESS. The 36 is presumably the generated id for the viewModel variable in the item layouts. That value comes out of the app's BR class and can change whenever a binding variable is added or removed anywhere in the module. When it shifts, the adapter sets the wrong variable, or none at all. Nothing fails to compile, and the items just render empty.

The fix is to reference the constants rather than keep the literals. I'll import AMapException and com.cydeno.solvoro.BR and use CODE_AMAP_SUCCESS and BR.viewModel. I could instead add a local constant such as VIEW_MODEL_ID = 36, but that only names the number without tying it to the generator. It would go stale in exactly the case I'm worried about. I need to confirm that the item layouts, including item_bus_line and the nearby-bus and station-name layouts, really declare a variable called viewModel. Otherwise BR.viewModel will resolve to a different id, or fail to exist.

The same pattern repeats across the sibling fragments. NearBusFragment, HomeBusFragment, HomeLocationedFragment, the geocode listener, both NearbyBusDetailAdapter classes and BusAmapFragment each need one or both of the same substitutions. In NearBusFragment, @RequiresApi(26) can also become Build.VERSION_CODES.O while I'm there. The success branch behaves the same as long as CODE_AMAP_SUCCESS equals 1000, which is worth a quick check. A test should bind one item from each adapter and assert that the viewModel variable is populated, and should feed a success code and a failure code into onPoiSearched.